ThirdPartyLoginTest builds its own anonymous SDKCallback in setUp just to record the init outcome and every login's user and result. The shared test helper already provides a recording game callback, but it only keeps the latest login. That leaves two copies of the same callback logic that can drift apart. The test should use the shared helper and still see every login's user data and check result, in order, through its existing users and results lists.

At present setUp passes QuickGameManager an inline SDKCallback. It pushes a boolean into a local init list, appends userData and checkResult to the final fields users and results, and ignores logout and Google Play subscription events. It then waits until init is non-empty. SdkTestSupport.recordingGame already records "init", "login" and "logout" in a map, but "login" is overwritten on each call. Tests that check several logins, or the QGUserHolder, cannot rely on it. So I am extending the helper so that onLoginFinished also appends to a "users" list and a "results" list kept inside the same map. I am adding a small generic list(answer, key) that creates the list on first use with computeIfAbsent. I chose lists in the map over extra parameters so the signature of recordingGame stays as it is for any other callers.

In the test, users and results become non-final fields. They are bound in setUp, before init, by calling list on a fresh HashMap. The callback then appends to those same list instances, and the test's assertions keep working unchanged. The wait becomes answer.containsKey("init"). The order does not matter: if the lists were fetched after a login had already fired, it would still work, because computeIfAbsent returns the existing list. A fresh map each setUp keeps runs separate. The unchecked cast is accepted under @SuppressWarnings. The existing login assertions should pin down that each login adds exactly one user and one result.